When the user opens the region picker in profile editing, scrolls the wheels to another province, city or district, and then taps 取消, the region does not stay as it was. The label still shows the old region. But the picked region has moved, so the next open of the picker and the region that gets saved follow the abandoned scroll. Cancelling should leave the region exactly as it was before the picker opened. Registration and password setup have the same bug.

In showDialogLocation, province_id, city_id, district_id and the pindex, cindex and dindex positions are fields. As the wheels scroll, they probably get updated so the city and district lists can load. The 取消 handler on mcancle only dismisses locationDialog, so whatever the user scrolled to survives the cancel. The label still shows the old region. The simplest correct fix is to take a copy of all six values when the user taps ll_location, before showDialogLocation runs, and write them back in the cancel handler. I snapshot at the click, not inside showDialogLocation. getLocations calls back into showDialogLocation after loading, and a snapshot taken there could capture values that are already moving. Rebuilding the wheels from the label text is not an option, because it holds names, not ids.

One edge case needs care. Cancelling a first open restores province_id to 0, but by then provinces is filled and the city and district lists reflect the scroll. So the guard at the top of showDialogLocation must also treat province_id == 0 as "start over" and call DataCenter.loadLocations(context, 0, 0), rather than only checking provinces.size() == 0. RegisterActivity and LoginSetPasswordActivity use the same picker pattern and need the same change. A test should check several things: cancelling a first open still triggers "请选择地域"; after choosing 海淀区, scrolling to another province and cancelling leaves the label, the reopened sheet and the registered district_id unchanged.